Right now each size of a dish shows the ingredients of every size of that dish, so the "Vaso" row lists "Jarra" ingredients and prices as well. Each size should list only its own ingredients and prices, so customers see the right options for the size they pick.

In onBindViewHolder, TamanoAdapter fills tingredientes by calling funRealm.obtenerIngredientesT with the size's id_plato turned into a string. That query is keyed on the plato, not on the size, so every size bound for the same dish gets the same set, which is the whole dish's ingredient list. It also runs a fresh Realm query on every bind. The size item already holds its own tingredientes, so I read that directly. I don't add a size filter to the query. That would keep a query per bind and repeat a relation the model already has.

The relation is probably a Realm list, not a RealmResults. So tingredientes here becomes a List<Tingrediente>, and GridTamanoAdapter's constructor, item and data also widen to List, which drops its RealmResults import. The existing reset of GridIngreTamano.adapter to null for recycled holders stays. A size with an empty list should just render no ingredients, and I still need to check how the grid copes with that. In MenuLacaTest, the first size's text should match exactly " el \nVaso\nNatural\n$2.00\nCon hierbabuena\n$2.25\n". A contains check would miss extra ingredients leaking in from the other size.